Gender is modelled by two separate enums: the signup flow's `app.person.Gender` and the person-edit flow's `model.PersonRole`. A value chosen in one flow cannot be passed to the other without mapping. There should be a single gender type that signup, person editing and the shared command handlers all use.

Right now the signup branch of `CommandDispatcher` (case 15) casts its argument to `Gender`. It copies it into `PersonInfo` with `PersonInfo.copy`, and it sets the gender error when the value equals `Gender.UNSPECIFIED`. `PersonInfo.gender` is typed `Gender` as well. Person editing, meanwhile, uses `model.PersonRole`. I'll make `people.PersonRole` the one type. It needs the `value` string that `Gender` carried, with a blank value for UNSPECIFIED, so anything serialized or compared by value keeps working. Then `Gender` can be deleted.

In the dispatcher, only the import, the cast and the comparison change; the rule stays that UNSPECIFIED sets the error and any other choice clears it. The merged enum also has PARENT. Person editing should therefore list only MALE, FEMALE, OTHER and UNSPECIFIED rather than all entries. Still to update: `PersonInfo`, `EditState`, the `PersonDto` imports and the tests. The dispatcher test should pin down that UNSPECIFIED sets `genderError`, that FEMALE clears it and is stored, and that `fullName` is kept.